The menu code in the Gui class is hard to read and maintain. Every menu and menu item field and getter has a generic numbered name like jMenu, jMenu1, or jMenuItem through jMenuItem8. To learn which one is "Export" or "Highlight Neighbours" you have to open each getter and read its label. That makes it easy to wire the wrong item or edit the wrong handler. The names should say what each menu and item is. The menus must look and behave exactly as they do now, with the same labels, the same order and the same actions.

Right now Gui builds its menu bar lazily. getJJMenuBar creates a JMenuBar and adds two menus from getJMenu and getJMenu1. getJMenu builds the "File" menu and fills it by calling getJMenuItem2, 3, 4, 6, 7, then getJMenuItem, 5 and 1. Each getter follows the same pattern: check whether the field is null, create a JMenuItem with its label, attach an anonymous ActionListener, and return the field. The only clue to what an item does is the string passed to the constructor, such as "Exit", "New", "New Surface", "New Molecule", "Import", "Open Project", "Save Project" or "Export". getJMenu1 builds the "Show" menu, which holds only the "Highlight Neighbours" item from getJMenuItem8.

The code works. The problem is that the names say nothing, and the order in getJMenu is a jumble of numbers that only makes sense against each label. Anyone changing a handler has to work out the mapping first. I'm going to rename each field and its getter after its label: fileMenu and showMenu; exitMenuItem, newMenuItem, newSurfaceMenuItem, newMoleculeMenuItem, importMenuItem, openProjectMenuItem and saveProjectMenuItem; exportMenuItem and highlightNeighboursMenuItem. The getters become getFileMenu, getExitMenuItem and so on. I'll also update the Javadoc lines ("This method initializes ...") so they match the new names. The same cleanup is happening in ObjectSettings, where T1–T4, C1, jPanel, jPanel1 and the buttons get descriptive names, so Gui should follow the same approach.

I could instead reorder the File menu into a more conventional sequence, or split it into submenus, while I'm here. I won't. The task is a pure rename, and the File menu order stays the same: New Surface, New Molecule, Import, Save Project, Export, Exit, Open Project, New. That order looks odd, with Exit in the middle and New last, but changing it would change what users see. That belongs in a separate decision. For the same reason I'm keeping the lazy-initialization pattern and the anonymous listeners as they are, and only renaming the references inside them.

The main risk is a missed reference. Each getter uses its field in the null check, the assignment, the addActionListener call and the return. If one occurrence still points at the old field, it either won't compile or, worse, returns a different item's field if a numbered name survives. I'll remove every numbered field so the compiler catches any leftover use. The fields and getters are private, so nothing outside Gui can call them. Even so, I'll search the file for any other place that touches jMenuItem-style names, for example code that enables or disables items or reads their text. The listener bodies themselves aren't changing. I also need to keep the "Hingucken" comments next to exportMenuItem and the jcanvas field, because they probably flag something someone meant to revisit.

The jJMenuBar field, getJJMenuBar, jFrame and jContentPane keep their names this time. They are less confusing because there's only one of each. Renaming them could come later, but keeping this scope limited to menus keeps the change easy to review.

A test should confirm that behavior didn't change. The menu bar should have two menus labeled "File" and "Show", in that order. File should list its eight items with the labels above, in that exact order, and Show should have the single "Highlight Neighbours" item. Calling each getter twice should return the same instance, each item should have exactly one ActionListener, and clicking Exit, Export and the others should still run the same handlers.